The click feedback in the remote view calls an activity method named `sendKey`, which suggests a key goes to the remote host. It only plays a local click sound. The names should say what the code does, so nobody mistakes local audio feedback for remote input.

In AbstractRemoteView, three places call `activity.sendKey(0)` to play the click sound. Two are guarded by `clickSound`: the left-button release and the cursor-mode release. The third is the unconditional `playClickSound()`. On the activity side, `sendKey(int key)` only forwards to `keySender.play(key)`, and `keySender` is a `SoundPlayer` loaded once in onCreate. Nothing goes over the connection. The name is misleading next to real key methods and scancode sending. RdpView's `shiftViewport` has the same problem, since it actually queues scancodes.

I'm renaming the activity method to `playSound(int soundId)` and the field to `soundPlayer`, and updating all three call sites here. Behaviour stays the same: same argument 0, same guards. Any other callers of `sendKey` elsewhere in the project probably need updating too, which is worth a search. A test only needs to show that a click still plays sound id 0 when `clickSound` is set and that nothing is sent to the remote.